Push alerts are being lost when the app is not running. A DEVICEFAILURE push that arrives while the app is closed should still post a status notification. That notification should use the header from the payload as its title, and tapping it should go through login to the Beame status screen. Pushes that carry a message but no action_key should also be handled. Behind, they should raise a notification that opens the status screen. In front, they should open the status screen with the message. Separately, turning push off should still unregister the device by its stored id when the registration is more than five days old.

The messaging service reads the top running task only for logging, yet it calls get(0) on whatever getRunningTasks(1) returns. When the app is closed that list is empty. The exception lands in the outer catch, which skips both the dialog and the notification, so a closed app never shows the alert. I want to guard that logging with an emptiness check rather than remove it. That keeps the change small and leaves the dialog and notification paths as they are. The foreground and background branches also read action_key without checking that it is there, so a push with only title and message is probably dropped or misrouted. It should fall through to the status screen and not be treated as a GENERALMESSAGE.

Two smaller faults sit in the same handler. First, the PendingIntent is built before the flags are set on the intent. The PendingIntent probably captures the intent as it is at creation, so the flags never reach it, and the flags need to be set first. Second, the dialog's View button reads the intent field inside the runOnUiThread callback. A later message could overwrite that field in the meantime. I want to capture the intent in a final local so each dialog opens its own message's screen.

The tests should pin this from the outside. After marking the app hidden, a DEVICEFAILURE push should produce a notification whose title is the "hdr" value, "Device failure". Its content intent should target LoginActivity with show_beame_status set to true. A push with no action_key, sent while hidden, should notify with "Unit moved" as the text and open BeameStatusActivity. Sent in front, it should start BeameStatusActivity with the message extra. In the existing unregister test, I will back-date PROPERTY_REG_DATE by six days so it covers the case where unregistering by the stored id must still work past the five-day mark. The registration code behind that still needs a look.